The SharedPrefsUtil preference helpers carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getFloat2 and remove2. The names read awkwardly and obscure intent at every call site. They should use the plain names getBoolean, getInt, getLong, getFloat and remove, with identical behaviour, so callers read naturally.

In this fragment base class, both parameter-building paths read the "up" flag through SharedPrefsUtil.getBoolean2. That helper returns false both when the key is missing and when false is stored, via getBooleanWithDefault. When the result is false, the code puts "up"="0" into the caller's map. When it is true, the map gets no "up" key at all. The "2" suffix says nothing about this, and I cannot tell why it is there. So I am renaming the helpers in SharedPrefsUtil to their plain names and updating every caller. I am not adding wrappers, because keeping both names would leave the confusion in place.

Each rename here is a one-for-one swap at the call site, and the semantics stay the same. I still need to check that SharedPrefsUtil has no existing getBoolean, getInt, getLong, getFloat or remove with the same (Context, String, String) signature that would clash. The other callers get the same update: BaseActivity.getUp, RemoteRepairDataProvider, WXPayEntryActivity, AFragment and SettingActivity, plus any others that still reference the old names. Compilation catches any I miss. A test should pin down that "up"="0" is added only when the flag is false or absent, and that no "up" key appears when it is true.